The menu rows on the account screen ("帐户编辑", "修改密码" and the rest) are hard to read: their text colour has too little contrast against the dark blue background. The row text should be clearly legible there, with at least a 3:1 contrast ratio.

The account screen fills a ListView with six menu rows, and the existing test only checks their labels. The row text colour probably comes from a row layout or theme that assumes a light background. On the dark blue (0xFF1E3A5F) the default dark text nearly disappears. The likely fix is to give the row TextView an explicit light text colour in its layout or style, rather than changing the background, which other parts of the screen probably rely on. Which layout the adapter inflates still needs a look, and so does whether other screens share it and would also change.

The test should check the real rendered row rather than a resource value. It takes row 0 from the list's adapter via getView, reads getCurrentTextColor, and computes the contrast ratio against the background as (L1 + 0.05) / (L2 + 0.05) using Color.luminance. It asserts the ratio is at least 3, so any sufficiently light colour passes and the test does not tie itself to one exact shade.